When encrypting element content in EncryptedDataImpl, namespace declarations from ancestors are copied onto the container element so the canonicalized plaintext keeps its in-scope prefixes. If canonicalization or encryption fails, those copied declarations stay on the caller's document, leaving it modified. The document should come back with its original namespace declarations whether encryption succeeds or throws.

Right now the code calls DOMUtils.distributeNSDeclarations(container) and keeps the returned list. Then it runs cm.transform on a SequenceTraverser over the nodes, casts the result to octet-stream data and encrypts it. The matching withdrawDistributedNSDeclarations call only runs after the encryption try/catch finishes normally. Two paths skip it. The catch for TransformException rethrows as XMLEncryptionException, and the IOException catch around encryption rethrows too. In both cases the container keeps the extra xmlns attributes. The comment even admits this. Another exception from that block, such as a failed cast, would also skip cleanup. The document is the user's, so an encryption failure should not leave it changed.

My fix: in the transform catch, withdraw right before rethrowing. For the encryption block, move the withdraw into a finally so it runs on success, on IOException and on anything else thrown in there. I'm not wrapping the whole span in one try/finally. That would change how the two separate try blocks are arranged, and two small edits cover it. I'll also fix the comment to match. A test should force a TransformException or an IOException. It should then check that the container has the same namespace attributes as before the call, and that a successful encryption still withdraws them.